Several hand-written data-binding classes refer to their views by field names that no longer line up with the view IDs used elsewhere, such as the layout files and the shared binding base classes. In the group list binding, the radio group, touch layout, TV layout and tab indicator use `m`-prefixed or outdated names. So do views in the MV player and home tab bindings. Code that reaches into a binding has to guess which name applies. The binding fields should use the same ID-derived names everywhere: `radioGroup`, `touchLayout`, `tvLayout` and `magicIndicator`. Sizing, visibility and adapter behaviour must stay exactly as it is.

Today the group list binding's constructor clears the layout tags on `mRadioGroup`, `mTouchLayout`, `mTvLayout`, `mboundView0` and `mTabLayout`. `executeBindings` then picks dp_38 or dp_48 for both the tab indicator width and the radio group width, depending on `isCompactLayout`. Under dirty mask 0x6 it pushes the view model, even a null one, into the radio group through `setHorizontalAdapter`. Under 0x4 it does three things: sizes the radio group and the indicator, shows one of the touch and TV layouts based on `FeatureGate.isKtvEnabled()`, and sets the root background. None of that logic is wrong. The problem is only the names, because the fields the constructor arguments are assigned to are probably declared on `RadioListBinding` under the ID-style names rather than the `m`-prefixed ones.

I'm renaming at every use site, not adding alias fields or getters that point at the same views. Aliases would leave two names for one view, and that mismatch is exactly what I want to remove. The related bindings need the same treatment. In the MV player binding, `playerLayout`, `iconView`, `titleView`, `infoLayout` and `nameView` become `flRoot`, `imgPlaying`, `ivBack`, `llMvInfo` and `tvSongName`, and `setBinding` becomes `setViewModel`. In the two home tab bindings, `tvTab`, `gridView` and `frameLayout` become `tvSubTitle`, `vgvLangTab`, `vgvPortTab` and `flFragment`. The comments that mention the old names get updated too. The base classes and any callers using the old names still need a look, because they have to agree with the new names or nothing will compile.

`mboundView0` keeps its name, since it is the root view the binding owns itself rather than an ID-backed field. The indicator is a subtle case. It was called `mTabLayout`, but it is the view that becomes `magicIndicator`, so I have to make sure every width and tag call moves with it. Otherwise one view could end up sized and another ignored. The visibility pair must still come from the same gate so that exactly one of the touch and TV layouts shows.

A test should pin the behaviour that must not change. On a full bind it should check three things: the indicator and radio group widths match dp_38 in compact mode and dp_48 otherwise, `touchLayout` and `tvLayout` always have opposite visibility for a given gate value, and the adapter is still applied when the view model is null. Compiling against the base class is the first check.